The view models in the Plus mall "mine" area declare their return types with an unclear type, `eb.v_2`, and the payment flow builds its values and threads with equally unclear helpers. Anyone reading or calling these methods cannot tell that they return a single-value reactive stream, or which thread a step runs on. The wanted outcome is that every loader here (stone records, user, payment order, and the pay-and-check-status flow) plainly returns an RxJava `Single` and uses the standard RxJava schedulers. Behaviour must not change. This makes the code readable and lets callers work with familiar types.

Today `getFindStoneRecords`, `loadUser`, `loadPaymentOrder` and the payment method that takes `channel`, `remark` and `context` all return `v_2<...>`. In the payment chain, the block after `.e()` stores the `PaymentOrderBean` into `paymentOrder` and then wraps it with `tb.c_2(bean, 1)`. The next step `.l(cc.a_2.b)` switches threads, and the last step flat-maps to `paymentRepository.fetchOrderStatus(bean.orderSerialNumber)`. From how they are used, `c_2(bean, 1)` probably builds a one-item stream of the bean, and `cc.a_2.b` is probably the io scheduler. The names say none of this.

My plan is to swap in the standard types and keep the chain itself as it is. The return types become `Single<...>`. The wrapper becomes `Single.just(bean)` and the scheduler becomes `Schedulers.io()`. The operator calls `.e()`, `.i {}` and `.l()` keep their current names. Renaming every operator would make a much wider and riskier edit. The sibling view models (order details, valuation, style library, salesperson, ring details) are getting the same limited type and scheduler swap, so I keep this file in step with them. The import of `eb.v_2` goes away, and `Single` and `Schedulers` come in.

`Single.just` rejects null. Here `bean` is a non-null Kotlin `PaymentOrderBean`, so that is fine. I still need to check that `ViewHelper.applyContext` and `paymentRepository.fetchInviteUser()` really produce or accept a `Single`, so that the new signatures compile without casts. Callers in fragments and activities that name `v_2` will need the same update. A test should pin three things: the flow still sets `paymentOrder.value` before the status call, it still calls `fetchOrderStatus` with that bean's `orderSerialNumber`, and the status step runs on the io scheduler.